When the full gluttony armour set is worn with the gluttony sword in the main hand, the area ability damages every non-item entity within 4 blocks. That includes item frames, vehicles and experience orbs, so it breaks or wastes things it should leave alone. It should hit only living creatures, and never the wearer or dropped items.

Right now the GluttonySet armour tick collects every entity in a box spanning ±4.0 on each axis around the player. It also collects a second list of ItemEntity in the same box. For each entity that is not the player and is not in the item list, it calls the damage routine with a player-credited source. The only filter is "not me, not an item", so any other Entity subclass gets hit as well: frames, minecarts, boats, orbs and the like. That is the cause. The ability's intent is clearly to attack mobs and players.

I'll add an instanceof LivingEntity check next to the existing player exclusion. I'd rather narrow to the living type than add more exclusion lists like entities2, because the set of non-living types is open-ended. The ItemEntity check becomes redundant, but I'll keep it for now. Another GluttonySet variant has the same loop and needs the same filter. A test should confirm that zombies and other players nearby take damage, while frames, minecarts, orbs and items are untouched and the wearer is never hit.